After recruiting with the "all average" button, the player lands back on the recruit count box, but its text still shows the counts from when the box first opened: the idle soldiers and the "资源可招" figure do not reflect the new recruits or the copper and food just spent. The box should show current counts, and it should keep the number the player had chosen.

The count box is the militaryState 6 state, used for recruit and rush recruit on curFief 0 or 2. Its text is built by showRecruitInfo from the copper and food and from the idle soldier list, but only when the box opens. After an average recruit, countWounded returns to the box. The recruit result handler (readRecruitResult) then updates copper and food, and onRecoverResult updates the idle troops. Neither handler rebuilds the box, so it keeps its stale opening counts.

I'll add a small helper that runs only while militaryState is 6, CountryPage.adjustOpen is true and curFief is 0 or 2. It saves CountryPage.adjustValue, calls showRecruitInfo(curFief, menuPhase) again, and then restores the value with setAdjustValue. The restore matters because reopening the box probably resets the chosen count. I'll call the helper from both result handlers and not from countWounded, since the data may not have arrived yet when the box comes back. Because the helper checks the guard, it does nothing when the box is closed or belongs to another fief. The test should check that, once 11 militia are counted, the box text contains "<militia name> 11" and a "资源可招" figure equal to the minimum of copper over militia copper cost and food over militia food cost. It should also check that the return key still leaves the box.